The request that loads the multi-level category list in MultiSubKategoriRequest names its identity argument "phone", and its local variables follow that name. What goes into fields 1001 and 1011 is actually the member identifier (idmem), the same value the messenger, NFC config and favourite-number requests now name that way. This naming makes callers think they should pass a phone number. The category request should name this value idmem throughout, to match the rest of the request layer. The encryption, the keys and the wire format must stay exactly as they are.

Right now getListKategori takes a parameter called phone. It encrypts that value twice: once with the empty key, stored in phoneTanpaRegId and sent as "1001", and once with regId as the key, stored in phoneAES and sent as "1011". It also encrypts regId with the empty key and sends it as "1111". The kategori IDs go out under "1110", "0111" and "0110", with action "G0001" = "P1110". The value being sent is the member ID, and MessengerRequest, NfcRequest and NomorFavoritRequest are being moved to the idmem name at the same time. Leaving "phone" here would make this the one method that still suggests a phone number.

I plan to do a pure rename: the parameter phone becomes idmem, and the two locals become idmemTanpaRegId and idmemAES. Nothing else changes. The keys, the param names, the kategori encryption branches and the try/catch fallback all stay as they are, so the server sees identical requests. I am not changing the signature or the parameter order, because callers pass arguments by position and would not notice the rename. I do still need to check each call site and confirm it passes the member ID rather than a phone number. If any caller really does pass a phone number, that is a separate bug to fix at that call site.

A test should check that, for a given idmem and regId, "1001" and "1011" carry the same ciphertexts as before the rename, and that "1111", "1110", "0111" and "0110" are unchanged.